When a team's service has expired, the welcome screen tells the user "所在团队已失效" (the team is invalid) instead of the expiry message, and the expiry message can show for a team that has not expired yet. Users should see the expiry notice only once the expiry time has passed.

When there is no Login_Json and Login_Json_Type is 1, onShowLogin reads the "time" extra. It shows the expiry dialog when time is nonzero and greater than mApp.getSystermTime(). Otherwise it falls back to "所在团队已失效". A time later than now is a deadline still in the future, so the check is backwards. Expired teams get the wrong message. The fix is to flip the comparison to time < mApp.getSystermTime(). I also need to reword the doc comment so it says "past" the system time instead of "later than".

The zero guard stays as it is, because 0 means the extra was absent and should still fall to the team-invalid message. A time exactly equal to the system time also goes to team-invalid. I should confirm that both values use the same unit and epoch, probably milliseconds, though that still needs a look. A test should pin down four cases: a past time, a future time, an equal time and a zero time.